Scheduling a video conference breaks in two situations. First, if the end time is earlier than or equal to the start time on the picked date (for example a meeting from 11:00 PM to 12:30 AM), the end is read as falling before the start on the same day. Such a meeting is then checked and submitted with a backwards time range. Second, submitting with no matched participants, or before the contact list has loaded, either crashes or sends a request with no recipients. The end should roll over to the next day, and the user should be told to add a participant.

Right now both the validation path and the request-building path build start and end strings from one date plus the two time fields, then parse them with DateUtils.getDate using "M/d/yyyy hh:mm a". Because both share the same calendar date, an end time at or before the start gives date2 at or before date1. The request then carries a negative or zero duration, and any check of the end against the start or against now is wrong. The fix is to say that an end not strictly after the start means the next day.

I'll add a small helper that takes the parsed start and end. If end.after(start) is false, it adds one calendar day to the end using Calendar.add with Calendar.DATE; otherwise it returns the end unchanged. I'll use it in both places that compute date2, so validation and submission agree. The test is !end.after(start), so an equal start and end becomes a 24-hour meeting rather than being rejected. That is a choice worth noting; I'm keeping the rule simple and not adding a separate error for it. Calendar.add handles month and year rollover, which adding raw milliseconds wouldn't do as cleanly around DST changes. If getDate can return null on a parse failure, the helper would throw; that still needs a look in DateUtils.

For recipients, the loop over conferenceList assumes the list is non-null. I'll put a null check in the loop condition so that a missing list simply yields no IDs. After the loop, if the built ID string is empty, I'll show "Please enter participant" through SessionManagement.ShowToast and return before the AddVideoConferenceRequest is built and the progress dialog appears. That also covers the case where chips exist but none match a contact name.

Tests should pin down three things. A start of 11:00 PM with an end of 1:00 AM should give an end on the following date. An equal start and end should push the end by exactly one day. An end after the start should stay untouched. A null or non-matching contact list should produce the toast and no call to addVideoConsultation.